The draft-saving task for notices still reads the org trees and chosen filters straight from old fields on the shared selection cache. That cache has been reorganised so these are now kept privately, and the publish screen already reads them through the cache. The saved draft should store the loaded org trees and chosen filters exactly as before, so drafts keep their receivers and filters.

Right now the task writes ORG_TREE by serialising draftManager.treeList with WhistleUtils.gson. Inside the hasSelected block, when filterMap is non-empty, it writes SELECT_FILTER_JSON by serialising draftManager.filterLists with a Gson built on a SelectionExclusionStrategy over the draft manager. In the reorganised SelectionCache, the loaded tree pages live in a private orgTrees map keyed by page path or authority key, and the chosen filter items live in a private filters map keyed by field. NoticePublishActivity already goes through getOrgTrees() and getFilters(), and it uses renamed lists such as adhocLists and orgInfoLists. So the cleanest fix is to read both values through those same accessors. Making the maps public again would undo the encapsulation the cache now has.

I keep both serialisers as they are: the shared Gson for the tree and the exclusion-strategy Gson for filters. If treeList was not already a map keyed the same way, the stored ORG_TREE JSON probably changes shape, so the restore side that reads ORG_TREE still needs a look. The other selection keys in this task may also refer to renamed lists and should be checked. A test should save a draft that has loaded trees and chosen filters, restore it, and confirm both maps come back equal.